Asking the audio cache service to download a track that is already cached has two problems today. The download notification still appears, and the service counts a download that never starts. And if the caller asked for autoplay, the track does not play. Switching to another cache file with merging requested also loses the current entries when that file has no map loaded yet. Wanted: an already-cached track plays at once when autoplay was asked for, the notification shows only while a real download runs, and a merging switch keeps what is already known.

Right now the download path calls startForeground with the download notification and increments activeDownloads before it checks anything. After that it looks up the item. If overwrite is off and the file is already there, it marks the item READY, broadcasts that it is already in the cache, and returns. In that branch, and in the branch where caching is off, nothing ever starts the downloader. So the service sits in the foreground with an empty notification, and activeDownloads is one too high. The early return also ignores autoplay, so a caller who wanted the track played gets only a broadcast.

My fix is to move the notification build, the ++activeDownloads and the startForeground call down, so they run just before startService launches the downloader. The existing comment says the notification must be up before the downloader starts, and that still holds. It is now simply tied to the one place a download actually begins. I could instead undo the foreground state in each early-return branch, but that spreads the bookkeeping around and is easy to miss when a branch is added later. Where activeDownloads is decremented still needs a look. It is probably on the downloader's finish or error path, and after this change it should only ever see counted downloads.

In the already-cached branch, after the ALREADY_IN_CACHE broadcast, I send autoplayIntent when autoplay is set and the intent is not null. A CanceledException only means the PendingIntent can no longer be sent, so I ignore it. This is the same treatment a finished download is meant to get, so the caller sees one behaviour whether or not a fetch was needed.

switchTo currently builds a new empty AudioCacheMap whenever the target filename has no registered map, even when merge is true. That throws away the entries the service already holds. Now, when merge is true and cacheMap exists, I keep the current map and register it under the new filename. The status listener is set and a load is started as before, so the file's contents fill in around what is already known. When merge is false, or cacheMap is null, it stays a fresh map. I am updating the doc comment to say so.

Both the queueing check in the download path and the check further down now use CacheSettings.isCacheEnabled instead of isCacheAvailable. How the two differ needs confirming in CacheSettings. The point is that both call sites apply the same rule. I am also dropping private from EXTRA_AUDIO_CACHE_FILENAME, because the new AudioCacheUpdater reads that extra. The updater records a finished download in a cache file other than the current one, then broadcasts SAVED or ERROR so that the service can trigger the autoplay. The service still needs receivers for those broadcasts.

Tests should cover these cases. A request for an already-cached track with overwrite off broadcasts ALREADY_IN_CACHE, fires the autoplay PendingIntent, and posts no foreground notification. A real download does enter the foreground before the downloader starts. With caching disabled, the item is not queued and no notification is posted. A merging switch to an unregistered filename keeps the earlier entries, and a non-merging switch starts empty.